The stories test for a room checks only that the first story's photo downloads, shows at full size and is counted as viewed once. It does not check that a viewer can move between stories by tapping. A tap on the right part of the page should go to the next story at once, without waiting out the current story's timer. A tap on the left third should go back to the previous story. The test should pin down both gestures, which users rely on and which could break unnoticed today.

The current test posts one story from the friend, enters the room, and waits for the photo view to appear. It checks that the shown bitmap is 120 wide and that a corner pixel matches the source, then waits for the view counter on that story to reach 1. Nothing exercises touch navigation. I want a second story so there is something to move to. I'll make it a plain blue 120×90 bitmap, created after the first story so it queues behind it. Then I'll tap right and left and watch both the progress bar and the server-side view counts.

The tap has to go through the activity's window via `main.dispatchTouchEvent`, not by calling a listener directly, so the real touch path is covered. The catch is that the room's pane slides in. While it slides, the sliding pane takes the touches and the page's window position is not final. So the helper first waits, up to 5 s, until `getLocationInWindow` of `viewStoriesRoot` reports x == 0. It then runs one more short loop to let the slide finish. Only then does it compute x as a fraction of the page width and y as the vertical centre offset by the window position. It sends a DOWN and an UP 50 ms apart.

For assertions, a right tap at 0.8 of the width should make `getLastCompletedSegment()` reach 1 within 1 s. That limit is well short of the 5 s auto-advance, so it proves the tap advanced the story rather than the timer. The next story's view count should then reach 1. A left tap at 0.1 should return to the first story, and its count should rise to 2. That also shows going back re-counts the view.